The Robolectric job tests each carry their own copy of a "wait until the screen settles" helper. The home tab tests have `until`, other suites have `waitFor`, and the info tab tests borrow `until` from the home tab test class. This duplication makes the waiting behaviour drift between suites, and it ties unrelated tests to one another. Every suite should wait for asynchronous UI in one consistent way, from a single shared place.

Today `HomeJobsTest.until` spins on a `BooleanSupplier`. Each pass idles the main looper for 20 ms so that layout passes run, then sleeps 10 ms, and it fails with "condition not met in time" after a 10000 ms wall-clock deadline. The info tab tests statically import that helper, so a test about the info screen depends on the home test class just to wait. The live and video course suites call `waitFor`, probably their own near-copy. The shared `AppTestSupport` class needs an `await` that keeps the same semantics: drive the main looper forward, poll real time so background stub-server responses can arrive, and give up with a clear failure. I'll check that `AppTestSupport.await` exists there with that shape before relying on it.

I'm choosing a shared support class over keeping `until` public on `HomeJobsTest` because other test classes should not reach into a sibling test for infrastructure. Here I just swap the static import and rename the three waits on the pager adapter, the pager children and the recycler rows. `find`, `click`, `host` and `started` still come from `HomeJobsTest`; moving those is a separate step. `HomeJobsTest` drops its `until`, along with the imports only it used (`Looper`, `Duration`, `BooleanSupplier`, `fail`), and its `rows` helper switches to `await`. The real check afterwards is that the existing assertions pass unchanged, such as the three news tabs and the two rows of items.